In the sequencer screen, the helper that greys out and restores the pose buttons, sliders, ease bar and loop button has a misleading name and parameter. It is called with false while the device is moving and with true once it stops, yet its parameter reads as "move is active". Anyone reading a call site gets the meaning backwards, which is risky in code that decides when users can edit a sequence. Please rename it so the name and argument plainly say "enable the controls or not", with no change in behaviour, and update the comments that refer to it.

The private helper enableComponentsWhenMove(moveIsActive) has two branches. When the flag is true, it restores each control from its recorded last state: edelButton1 through edelButton6, the five pose vertical seek bars, and seekBar1 through seekBar5. The ease seek bar and sequencer_loop_button follow the flag directly, and the translucent overlay on main_ease_layout_disable_view is cleared. When the flag is false, every control is disabled and the overlay gets the disable_view colour. The comment inside it already says refresh passes false while the device is moving.

The call sites match that comment. In the status handling, the path-recover branch passes true. The preview branch that calls animateLoading passes false. The KEYPOSE_MOVING branch passes false, and the idle fallback passes true. So "moveIsActive" holds the opposite of its real meaning: it is true exactly when nothing is moving. The function name says "when move" but the function is a plain enable/disable switch. That mismatch is the whole problem. A reader seeing enableComponentsWhenMove(false) in the moving branch could reasonably believe controls are being disabled because no move is happening, or could "fix" it into a real bug.

I could invert the parameter so that moveIsActive really means moving, and flip every call site. But that changes four call sites and the body's logic together, and it is easy to get one wrong. It also keeps the name tied to movement, when the function is useful for any reason to lock the UI. Renaming to setControlsEnabled(enabled) keeps every boolean exactly as it is today. The call sites then read correctly as they stand: false while moving, true when idle. The body becomes "if enabled, restore last state, else false", which is self-explanatory. I will keep the existing internal comment about restoring the recorded states.

Other things have to change with it. The comment in the pose-1 spinner callback says the last-state copy is what enableComponentsWhenMove restores after a move, so it must name the new function. All four call sites in the status refresh need the new name. The function is private, so nothing outside this class can reference it. Still, I should search the project for the old name in case some comment or another string mentions it. No resource IDs or last-state fields are renamed.

Edge cases are unchanged because the logic is unchanged. edelButton2EnabledLastState is still set alongside edelButton2.isEnabled from forceForDelete in the spinner callback. Restoring after a move still honours a slot that was locked by setting slot 1 to "+". The overlay choice still maps true to transparent_view and false to disable_view.

A test, if one exists or is added, should pin down the behaviour across the rename. In a KEYPOSE_MOVING or preview-running state, all six buttons, the ten sliders, the ease bar and the loop button are disabled and the overlay is shown. On return to idle, each control takes back its last recorded state rather than all becoming enabled, and in particular button 2 stays disabled if slot 1 was cleared. The ease bar and loop button become enabled and the overlay turns transparent.